The node-wrapping code, and similar spots nearby, declare local variables that are used once and then returned or passed along. This clutters simple conversions. Remove these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In NodeWrapper the two token branches each cast the object into a local called v01Token. That local is then passed straight into a constructor: OneTokenData for a TokenWithSecret, and OneTokenWithoutSecretData for a TokenWithoutSecret. The name adds nothing, because the instanceof check directly above already states the type. I can put the cast inline in the constructor argument. The order of the checks stays the same, so an object matching neither token type still falls through to the ReferenceData check. Nothing else in this method needs to change.

This is part of a wider cleanup of single-use locals in neighbouring classes. I will keep each of those edits purely mechanical so no behaviour changes. No new test is needed. The existing tests for wrapping each token kind should still show that the right wrapper type comes back, holding the same token.